The load-songs dialog is updated straight from the background loader thread. Its statistics labels, the deleted count and the button reset all change off the Swing event thread. That can leave the display inconsistent or racing with painting. Progress reports from the loader should still reach the dialog, but every change to the dialog should happen on the event dispatch thread, and a test should prove it.

Right now FrameLoader.sendMessage does its work on whatever thread calls it, and the javadoc says that thread is the loader thread. For "end" it calls infoPanel.setDeleted and resetButtons. For anything else it unpacks the twelve-element String array into infoPanel.setStatistics. All of these touch Swing components, so they are being mutated outside the EDT. The fix is to wrap the body in SwingUtilities.invokeLater, with param and type made final so the runnable can capture them. I prefer invokeLater over invokeAndWait: the loader should not block on the UI, and invokeAndWait would throw if it were ever called from the EDT itself. DuplicateDialog.addResult has the same problem with its finder thread and gets the same treatment.

The existing test calls sendMessage and reads the labels at once, so it would break once the update is deferred. I'll attach a "text" property listener to stats.totalValue before sending, and record in it whether each change happens on the event dispatch thread. After sending, I flush the queue with an empty invokeAndWait. Then I assert the recorded list is exactly "[true]": one change, made on the EDT. The existing label assertions keep checking that each count lands in its own row.